The comments in MenuScene refer to methods and fields by names the code no longer uses: setScene, titleImage and unload. Anyone reading them is sent looking for identifiers that do not exist. The comments should name the real ones so they match the code.

The code in MenuScene has comments that drifted from the identifiers around them. In the menu selection handler, case 2 records Game.currentScreen into Game.lastState, sets currentScreen to 9 and builds the next scene with SceneFactory.create. The comment there says this happens before "setScene" is called, but the transition method is probably setScreen. In enter(), the comment about the shared title mentions "titleImage" and "unload", yet the field being assigned is Game.overlayImage and the scene lifecycle method is exit.

I am only correcting the wording. No behaviour changes. The point of the enter() comment still holds: any index other than 0, 1, 2 and 5 leaves overlayImage untouched after exit nulls it, while render needs it non-null. I should check that setScreen really is the method name on the caller side and that exit does null overlayImage before I commit the wording. Since the code is unchanged, no test is needed.